When importing form fields, a group line with fewer names than there are fields leaves the extra fields out of every group. Those fields disappear from the imported groups without any notice. They should go into the default group, and the import results should report each one.

In FormFieldGroupUpdater the loop pairs group names from the CSV line with fields by position. It runs while csvParser.hasMoreValues() and fieldIterator.hasNext(), so it stops at the shorter of the two. The comment already says leftover fields are not added to any group. When the group line is shorter than the field list, the remaining fields stay on the iterator and are dropped. I could try to pad the CSV values, but it is simpler to drain fieldIterator once the loop ends. For each leftover field I append NO_GROUP_NAME_FOUND_TEMPLATE with the field's name to results and add the field to defaultGroup. That probably matches what an explicitly empty name already does. The comment has to change to describe this.

The test imports two fields with a group line holding only "Main". It should pin down two things: the message for Login ("No group name found for field: Login; adding to the default group.") and that the Login FormField with its User.Credential.UserName expression still appears in the answer.